The test comments in VersionUpdateActivityTest point to requirement labels "UPD-1..3" and "UPD-3". Readers can't look these up anywhere, and they go stale. The comments should say plainly what each test covers, without the tracking codes, so they stay useful on their own.

The class Javadoc on VersionUpdateActivityTest starts with "UPD-1..3:". The prose after it already says what the class covers: the splash's version check against the server's version record, the prompt, the download and the install hand-off. Further down, the test that clicks dialog_select_update_btn has a comment marked "UPD-3:". That comment explains that the system DownloadManager got the server's apk URL and the app's download path. In both places the label adds nothing the sentence doesn't already say, and it ties the test to a numbering scheme that may not last. I am dropping the prefixes and capitalising the sentences that remain. I am not rewording the descriptions, because they are accurate.

Nothing about behaviour changes. The assertions, the DownloadManager request lookup loop and the Robolectric runner stay the same, so no new test is needed. The other test files being edited probably carry the same kind of labels, and I'll clean them up the same way.